When the post form opens to edit an already published haul, its photos are put into the form straight away, but their local files only arrive later in the background. If the user saves a draft or sends the post before every photo has finished downloading, the draft or post can hold photo entries with no real file behind them. A photo that can't be fetched at all stays in the form the same way. The form should only ever hold photos that have a local file, in their published order, and should leave out any that fail to download.

In the published-item branch of the form setup, I loop over mTreasureModel.getImageList(). For each URL I create a LocalMedia, start a separate thread that downloads the file through Glide, and add the media to mSelectLists at once. After the loop I copy mSelectLists into photos and then into mPresenter.mSelectedPhotos. The real path and id are set only inside the thread, so for a while every entry has no path. If Glide throws, the entry keeps no path for good. Separately, mutating these entries from worker threads while the UI reads them is shaky.

I want one worker thread that downloads the images one after another. It collects only the ones that succeed into a local list, with the loop index as the id. Then it posts a single runOnUiThread block that adds that list to mSelectLists, photos and mPresenter.mSelectedPhotos and calls mPhotoAdapter.notifyDataSetChanged(), because the adapter no longer sees the photos at setup time. I considered keeping one thread per image, but then finishing order is unpredictable, and I would need to join or count the threads to know when all are done. Doing the downloads in sequence keeps the published order without any coordination. It is slower, but a haul has only a few images. A failed download is simply left out. Its id index is then skipped, which seems fine, though it is worth a check that nothing relies on ids being contiguous.

The existing detail test comment says the photos come from "worker threads". It should now say a single worker thread. I also want a test that stops the server before opening the edit form, so every fetch fails. It then idles the main looper repeatedly and asserts that mSelectedPhotos never holds a photo with a null real path.